The generated view-binding classes for our activities, including StudyWordGroupActivity's, depend on a project-local helper package, `unnamed`, for view lookup, casting and debounced clicks, instead of using the helpers that ButterKnife itself ships. That is a second copy of library behaviour that can drift from the library, and it blocks removing the stray package. I want these bindings to use ButterKnife's own runtime helpers. Lookups, casts, error messages and click routing into onViewClicked should behave exactly as they do now.

Right now StudyWordGroupActivity_ViewBinding does all its work through `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`. It resolves iv_left and tv_right with findRequiredView, casts them with castView, and keeps them in ivLeftClickView and tvRightClickView so unbind can later remove the listeners. It attaches a debouncing listener to each view that forwards the clicked view to target.onViewClicked. The other fields, tvHeadback, tvTitle, ivRight, headAll, rvWordGroup and mPtrFrame, come from findRequiredViewAsType with fixed description strings.

What I need is a dependency swap, not a change in behaviour. ButterKnife's `butterknife.internal` package already provides a Utils class and DebouncingOnClickListener, which is what generated bindings normally call. So I am replacing the two `unnamed` imports with those two and renaming the call sites: ButterKnifeUtils becomes Utils, and DebouncingClickListener becomes DebouncingOnClickListener. Every argument stays the same: the ids, the "field 'x' and method 'onViewClicked'" description strings, and the target classes ImageView, TextView, LinearLayout, RecyclerView and PtrClassicFrameLayout. I am also updating the comment that names the listener so it stays accurate.

I could keep `unnamed` and have it delegate to the library. That would keep the extra indirection, though, and leave every binding tied to a package with an unclear name. Pointing straight at the library's helpers is simpler. It also matches how the sibling bindings are being moved, including ReviewGroupListActivity, StudyListActivity and ChooseLexiconActivity.

One thing needs a close look. In this file and in StudyListActivity_ViewBinding, the anonymous listener overrides onDebouncedClick(View p0). In ReviewGroupListActivity_ViewBinding and ChooseLexiconActivity_ViewBinding, it overrides doClick(View v). Both forms carry @Override, so whichever name the abstract method on DebouncingOnClickListener actually has, the files using the other name will not compile. I need to check the declaration in the ButterKnife version we depend on and make every binding override that one method. If the name turns out to be doClick, this file's override has to be renamed too, or the build breaks. The debounce semantics themselves, meaning how close two clicks can be before the second is dropped, are now the library's, and they may differ slightly from the local class. That probably doesn't matter for header buttons, but it is worth knowing.

Other work follows from this. Every other binding that imports from `unnamed` has to move the same way. Once nothing references ButterKnifeUtils or DebouncingClickListener, the local copies can go. ButterKnife's runtime artifact also has to be on the compile classpath so that `butterknife.internal` resolves. The Unbinder import already comes from `butterknife`, so it probably is, but I should confirm. The unbind path should not change: it still clears the listeners on the two stored views.

For tests, the main guard is a build that compiles every binding against the library. Beyond that, I want a binding test on a real or fake layout. It should check that each field is populated with the right type, that clicking iv_left or tv_right calls onViewClicked with that same view, that a rapid second click is suppressed, and that a missing id or a wrong type, such as a view under mPtrFrame that is not a PtrClassicFrameLayout, fails during binding with a message that includes the field description.